When the search results list is scrolled to its end, it should ask for the next page and nothing more. It must not run the whole search again or fetch the head again, and it must not duplicate rows already shown. The search link test should check this behaviour.

Today SearchTermSuspendLambda, the search screen's submitted-term action (SearchActionLambda kind 0), just calls viewModel.search(term). That restarts the whole search: it fetches the head again and replaces the rows, rather than adding the next page under them. I want it to reuse the head already in the SuccessState and return early if there is none. It should run inside viewModel.searchJob, so a new term's search cancels it, and also return early if there is no job. Inside that, it combines createSearchFlow(term) with the cart state through StateUpdateSuspendLambda, so the new page is merged the way the search merges it. I'm choosing this over calling search() again because search() is what resets the state.

In the test, theListsEndLoadsTheNextPageOnly opens the search from the link and reaches the row. It then waits until exactly one request carries page "1" and asserts that searchHead was requested only once. It also checks that "Whole milk 1 l" still appears once, so no row is duplicated. I'm also widening the class comment to mention this.